The agenda screens call framework methods through short, unclear names: `a(toolbar)`, `h()`, `c(true)`, `d()`, and `a(...)` on the pager, app bar and snap helper. Nobody reading the code can tell which call installs the toolbar, enables the up button, attaches a listener or refreshes an adapter. That makes these screens risky to change. They should use the standard support-library method names throughout, with no change in what the user sees. The up arrow, day-strip syncing, app-bar collapse handling and pull-to-refresh updates must all keep working as they do now.

In `onCreate` the activity calls `a(toolbar)`, then reads the action bar back through `h()` and calls `c(true)` on it. The surrounding comment says this installs the toolbar as the action bar and reads it back. So these are meant to be `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The other calls follow the same pattern:
- `AgendaSnapHelper(this).a(daysRecyclerView)` hooks the snap helper to the day strip.
- `appBar.a(...)` registers `AgendaOffsetListener`.
- `pager.a(new ViewPager.OnPageChangeListener() {...})` keeps the day strip in step with the pager.
- `pagerAdapter.d()` and the `super.d()` inside the adapter signal that the day data changed.

I am replacing each call with its descriptive name: `attachToRecyclerView`, `addOnOffsetChangedListener`, `addOnPageChangeListener` and `notifyDataSetChanged`. I considered only adding comments next to the short calls. I rejected that because the names would still be unreadable, and the next person would have to work them out again.

The adapter override needs care. Inside the pager adapter's own refresh method, the call has to stay on `super`, so it becomes `super.notifyDataSetChanged()`. A plain `notifyDataSetChanged()` there would call the override again and recurse. The null check on the local `actionBar` stays as it is. The code then calls `getSupportActionBar()` a second time, which should return the same object. The pager listener must still be added rather than set, so any other listeners already on the pager keep firing.

The same short calls appear in `MyAgendaFragment`, `AgendaFragment` and `QnAActivity`, so I am renaming them in the same pass to keep the codebase consistent. That includes `trackAdapter.handler.a()` in `AgendaFragment`, which becomes `trackAdapter.notifyDataSetChanged()`. Further files probably use the same pattern and still need a look.

Testing should confirm that behaviour is unchanged:
- The toolbar shows the up arrow.
- Swiping the pager moves and highlights the matching day in the strip.
- Collapsing the app bar reaches `AgendaOffsetListener`.
- After a refresh, the existing pager adapter shows the new sessions without being recreated.